Several local variables and parameters have meaningless names: rule1status1, pacString, a, aVoid, n1, title for a currency, gefs, abcd. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the SoftIncentDataForAnApp constructor, the parameter rule1status1 fills the field rule1status. The javadoc has to explain that mapping only because the names differ. Elsewhere the names are just as opaque. In AlertBoxMessage, pacString holds data.packageName. In Wallettab, a holds the app name stripped of "(Failed)", aVoid is the server reply in onPostExecute, n1 is the text from the first "[", and jArrayappoint is the list of transactions. Also in Wallettab, title holds get_CountryCurrency() and gefs is the icon URL. In PermanentStore, abcd and abcde read first_time2 and first_time.

I'll rename each one to what it holds: rule1status, packageName, appName, reply, arrayText, transactions, currency, iconUrl, firstTime2 and firstTime. Every use must be updated, including the later uses of iconUrl further down in Wallettab, which still need a look. Once the parameter matches the field, the constructor needs this.rule1status = rule1status, and the javadoc sentence about rule1status1 goes. Behaviour must stay identical, so tests should confirm the constructor still sets rule1status from the seventh argument, and that the parsing and messages produce the same output.